The activation gate needs its local device checks in one place. The main check is whether the Game Box is installed. When the server's service settings allow it, the gate should also accept a game that was installed through the Game Box. This lets players who got the game that way get through even when the Game Box check on its own fails.

Today ActivityChecker answers questions like whether QQ is installed, whether some app can handle an intent, and, through isGameBoxInstalled, whether the Game Box is present. The gate code needs two named answers it can combine with the server's ServiceSettings. The primary one is simply the Game Box check, wrapped so the gate doesn't depend on which helper backs it. The alternative asks the PackageManager which installer installed our own package and compares that with GAME_BOX_PACKAGE. Putting the constant first in the equals call keeps a null installer from throwing; a null installer is likely for sideloaded or test installs.

I use getInstallerPackageName and suppress its deprecation warning. The newer install-source API probably needs a higher API level than the SDK targets, and the old call still returns what we need. The gate itself has to call checkAlternative only when allowAlternative is set. Tests should set the installer for the app's package and check both outcomes, including the case where no installer is recorded.